The image grids across the app's screens each bind pictures through a different single-layout list adapter base, which all do the same job under different names. Every picture grid should use one shared base adapter, so the code stays consistent and fixes apply everywhere.

In this fragment the evaluation picture grid is an anonymous BaseListAdapter<ImgBean> from lib.adapter.list.base, using ListViewHolder from that same package. It overrides onViewHolderCreated to size each cell. Other screens doing the same thing use CommonListAdapter, ListItemAdapter or the classes a and d_2, whose meaning is unclear. I want one adapter, lib.adapter.list.CommonAdapter, with a single ListViewHolder. Its hook names are onViewHolderCreated and convert, and it extends BaseAdapter, so it works with the NoScrollGridView.

Here the hooks already carry those names. So the change in this file is probably just the two imports and the superclass in the anonymous class. I still need to check that the convert override here matches the new signature and calls getView the same way. The screens using a and d_2 need their hooks and holder calls renamed as well, and the ListItemAdapter screen needs its hooks renamed. A test should confirm that each picture cell is still sized in onViewHolderCreated before its first convert, and that the images load for every item.